EditorViewModel's m4a mixdown method is named exportWithCallback, and its progress-listener parameter is called launcher. Neither name says what the method does or what the argument is. The method and its parameter should have plain names so that callers like the share dialog's m4a export read clearly.

Today AudioExportJob, the share dialog's m4a export, sets progress to 0 and then calls viewModel.exportWithCallback(context, this, this). That method hands an AudioImportTask to CoroutineLauncher.withContext on f00.a, passing the ExportProgressListener through as "launcher". Its neighbours have names like exportText, but this one is named for its callback rather than for the audio it produces. The parameter name misstates its role, because the job passes itself in as the progress listener. I'm renaming the method to exportAudio and the parameter to listener. Behaviour stays the same: same arguments, same task, same dispatcher.

The rename has to reach every caller. AudioExportJob's class comment names the method, so it needs updating. AudioImportTask's create comment says "the launcher to secondary", which should become "listener". Other callers of exportWithCallback probably exist and still need a search. No new tests are needed. Existing export progress behaviour should stay green after the rename.